The screen runner can start the app, follow its activities, tap views and type into them, but it cannot get at the audio Bible. When a step starts a service, such as the player, nothing runs it, so no playback state and no notification ever appear. There is no way to send the app a broadcast either, such as a phone call's PHONE_STATE or a notification button's action. The app also probably believes it is offline, because the emulated phone's network reports no internet. I want the runner to run the services a step starts and print the notifications they post. A step written as "broadcast ACTION key=value …" should send such a broadcast, so the player's notification and its handling of a call can be checked from the runner.

Today each run is one of three things: a plain start, a "tap ID" step or a "type ID words" step. After a tap or type, the runner calls settle, asks shadowOf(app) for the next started activity and either follows it or shows the last screen again. Robolectric only records the intents passed to startService. It never creates the service or calls onStartCommand. So a tap on a chapter's play control queues a command that nothing carries out, and the runner prints no notification because none is ever posted.

The fix is to drain getNextStartedService after a step settles and run each command through a ServiceController. The important choice is to keep one controller per service class for the whole session instead of building a new one per command. The system creates a service once and sends every later command to that same instance. A player that is created again for a "pause" or a call would lose its player and its foreground notification, and the output would show something a phone never does. So I key a map by class name, create the controller with the first intent it sees, and for later commands only call withIntent and startCommand. Each command then gets its own settle and a line naming the service and the action, followed by the notifications then posted. The class comes from the intent's explicit component. That is probably how the app starts its own services, but it needs checking.

A broadcast becomes a new step. The first word is "broadcast", the second is the action, and the rest are key=value extras. I split each extra at its first "=" only, so a value may itself contain "=". The intent is limited to the app's package, so only the app's own receivers take it. After sending, the runner settles, runs whatever services the receiver started, prints the notifications and shows the last screen. It does not look for a new activity; it continues to the next run. The step acts on the screen shown last, the same as tap and type.

I call clearStartedServices at the top of every run, so a command left from an earlier step is not run again later under a step that did not send it. The tap and type path also gets a runServices call after its settle, before it looks for a started activity, because a play control starts the service without starting a screen.

The network needs its own setup. Robolectric's ConnectivityManager returns no capabilities for the active network, so any check the app makes for internet probably fails before it fetches or plays audio. I give the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET, once, right after the Android id is set. This is the same setup the new audio test uses for its online case. The header comment should describe the broadcast step and the service and notification output.

Printing notifications means reading all of them from the shadow NotificationManager and writing each one's title, text and action titles. Those are what a person checks on the player's notification. To pin this down, a run should tap play and show a "Service:" line for the player followed by its notification and actions. A later "broadcast android.intent.action.PHONE_STATE state=RINGING" run should reach the same service instance, not a new one.